Server responses are treated as successful wherever the returned error status equals a bare literal 0. This check is scattered across the help center screens, the feedback screen, user config and the network layer. Success should be expressed by one shared, named definition, so the intent is clear and cannot drift between call sites.

Right now the detail screen's onLoadData closes the dialog and then compares messageStatus.getErrorStatus() against the literal 0 before it parses the "post" object. The same magic number appears in the sibling help center activities, LookFeedBackActivity, the user lookups in CYVELIXConfig, and the login path in NetCloud, which reads the "error" field itself. Because nothing ties these together, a reader has to guess that 0 means success, and any later change to the convention would have to find every copy. I'll point every comparison at a shared constant, StatusCode.SUCCESS, in the model service package and import it in each file.

The constant has to keep the value 0 so behaviour stays identical, including the error branches such as readPosts' != check. I'd rather use a plain int constant than an enum, because getErrorStatus() and json.getInt return ints and the comparisons stay trivial. A test should pin that SUCCESS equals 0 and that a zero status still takes the success path.